When a video search in the content panel fails, its progress indicator keeps spinning and no results ever appear. It should stop showing progress and leave an empty result list, so the user sees the search has ended instead of waiting on an indicator that never goes away.

Right now VideoSearch sets VIDEO_SEARCH_PROGRESS to 0 and then calls searchVideos. If that throws, the catch only logs the error, and the old comment says the previous results stay in place. Judging by how the panel behaves, setting the progress also clears the list. It then probably waits for SEARCH_VIDEOS to be published again before it hides the indicator. A failure publishes nothing, so the spinner stays up forever.

The smallest fix is to publish an empty VideoInfo list in the catch. That goes through the same path as a successful search and ends the progress. Re-publishing the old results would mean tracking them separately, and they were already cleared anyway. I also need to update the comment. A test should drive a search that is bound to fail, here through the Google network's youtube_v2 wrapper. It should wait out the one-second typing delay and check that video_search_progress was set and that the progress view ends up GONE.